The VAST parsing classes convert between seconds, milliseconds and microseconds with bare literals: 1000, 1000L and 1000000L. The same factors are repeated across the SSAI, ad break, tracking, icon, linear and non-linear code, so a reader has to work out each time which unit is meant. It is also easy to drop the L suffix and overflow int arithmetic. I want these conversions to use shared, clearly named unit factors everywhere, with exactly the same results as today.

In BrightcoveSSAI, getContentlengthAsPosition divides contentLengthUs by 1000 to get milliseconds. It returns -1 when the length is Long.MAX_VALUE. Duration parsing multiplies the whole-seconds group by 1000000L in three places: the seconds-and-fraction pattern, the seconds-and-millis pattern, and the bare-seconds fallback. The three-digit millis part is multiplied by 1000L. Each literal is correct, but the unit it stands for is only implied, and the same factors are repeated in AdBreak, Tracking, Icon, Linear and NonLinear.

I'm replacing them with two named factors, MILLIS_IN_MICROSECONDS and SECOND_IN_MICROSECONDS. All these classes extend XppBase, so that is probably the place to declare them once. I still need to confirm that declaration, and that both are long. A long type keeps contentLengthUs / MILLIS_IN_MICROSECONDS in long arithmetic. More importantly, it keeps AdBreak's endPosition * MILLIS_IN_MICROSECONDS from overflowing int the way a plain 1000 would. The * 100L factor in the fractional-seconds branch is a different scale with no obvious name, so I'm leaving it alone. I'm also keeping the Long.MAX_VALUE sentinel check in this file. AdBreak gets its own named post-roll sentinel, but contentLengthUs isn't a post-roll offset, so that name doesn't fit here.

Nothing should change in behavior, so tests should pin the current arithmetic. "12.345" should parse to 12,345,000 us. A bare "12" should give 12,000,000 us, as should "12" followed by extra text that neither earlier pattern matches. A leading non-digit should leave Long.MAX_VALUE. A content length of 12345678 us should give 12345 ms, and Long.MAX_VALUE should still give -1. In AdBreak, setEndPosition(30000) should store 30,000,000 us.